The boolean parameter of typeCustomAttribs is named for inheritance, but it actually chooses between returning a real GeneratedCodeAttribute and a boxed true marker. Readers of the event-handler classes are misled. The parameter and its comments should describe that choice consistently in every handler.

In the nested attribute class of BeginLabelQueryForFolderExportCompletedEventHandler, typeCustomAttribs takes a boolean called inherit. Once attributeType is known to be assignable from the cached GeneratedCodeAttribute type, a false flag puts a new GeneratedCodeAttribute("wsdl", "4.0.30319.1") in the one slot. A true flag puts Boxer.Box(true) there. Nothing in the method looks at a hierarchy, so the name suggests a meaning the code does not have. The flag really chooses between an attribute instance and a defined-only marker, so I am calling it definedOnly.

This is only a rename. The parameter type, the branch order and the single-slot array all stay as they are, so any caller passing the flag by position is unaffected. The comment mentioning inherit has to change along with it. The sibling handlers share this pattern, one using inherited, and they get the same rename. Tests can keep checking the two outcomes: an attribute instance for false and a boxed true for true.